In the topic body screen, the two loader callbacks name their loader-ID parameter `i` in `onCreateLoader`. Since it is compared against `TOPIC_BODY_LOADER_ID` and `REPLY_POSITION_LOADER_ID`, a bare `i` hides its meaning. The code should say plainly that it is the loader ID, with behaviour unchanged.

Both `LoadTopicBodyCallback` and `LoadReplyPositionCallback` implement `LoaderManager.LoaderCallbacks` and override `onCreateLoader(int i, Bundle bundle)`. Each compares `i` with its own constant and returns a `DepDataLoader` built from the activity, the bundle and the target class, or null otherwise. The name `i` reads like a loop counter. It tells a reader nothing, even though the value is the loader ID the framework passes in. I rename the parameter to `id` in both methods, which matches the interface's own wording and the constants it is checked against.

This is a pure local rename. The parameter is used only in the one comparison inside each method, so nothing outside these methods changes, and overriding is unaffected by parameter names. I considered a longer name such as `loaderId`, but `id` is short, conventional, and already clear next to the `*_LOADER_ID` constants. No new test is needed. The existing behaviour, returning the right loader for the matching ID and null otherwise, stays the same.